Every time the property list sets up its adapter, a fresh Picasso image loader with its own OkHttp downloader is created and then abandoned without being shut down. Repeated adapter setups therefore pile up loaders, caches and threads. The list should share one image loader for the fragment's lifetime and release it when the fragment is torn down.

Right now setupAdapter builds a new Picasso via Picasso.Builder with an OkHttp3Downloader on each call and hands it to PropertyListAdapter4. Nothing keeps a reference to it, so the old instance is never shut down. Each one probably carries its own memory cache, dispatcher and HTTP client. Any code path that calls setupAdapter again leaks one more. I'd rather not use the global Picasso singleton, because the custom downloader is set per instance here. I also don't want to touch the adapter's constructor.

So I'll keep a picasso field on the fragment and build it lazily only when it is null. Later setups reuse it. The release belongs in the teardown method that already dismisses progressDialog, guarded by a null check in case the adapter was never set up. I still need to confirm that this teardown runs only at the end of the fragment's life. The field isn't cleared after shutdown, so a later setupAdapter would get a dead instance. A test should check that repeated setupAdapter calls reuse one Picasso and that teardown shuts it down.